ResourceLoaderTest still boots the whole emulator before it runs. It only needs the tables that the resource loader reads, and a full phone start is slow and brings in state it doesn't need. The test should set up just what the loader requires, so it can run quickly and on its own.

The class setup currently calls Emulator.start() and declares throws Exception. That launches the full emulator just so the tests can reach images and the tables built at load time. The other tests are moving to a lighter approach. DataFilesTest already builds a ResourceLoader through reflection with an anonymous MIDlet, and the tests that really drive the game go through Phone. For this test the minimal path is the right one: initialize the emulator environment through EmulatorSetup.init(), then construct a ResourceLoader with an empty MIDlet whose startApp, pauseApp and destroyApp do nothing.

Calling the constructor directly is better than reaching it through reflection or a phone start, because the loader's side effects are what the tests rely on. Since nothing in the setup throws a checked exception any more, the throws clause can be dropped. One thing I still need to check is that EmulatorSetup.init() does enough for Image creation to work outside a running MIDlet. The existing assertions on the step tables and images stay as they are. They should keep passing without the full emulator running.